The gift finder fragment still builds on an older binding setup: it uses the GiftFinderBinding2 class from app.ui.binding and imports HomeScreenFragment from com.example.shop.app.ui.home.screen. Other module fragments are moving to the generated data-binding classes and a common way of referring to the shared base fragment. The gift finder should follow the same setup and use the generated binding for its layout and the home screen fragment from app.ui.home.main. Its behaviour must not change: the zipcode input, the occasion selection and the view model binding should work exactly as they do now.

Right now GiftFinderFragment extends BindingFragment<GiftFinderBinding2> and implements TextWatcherRegistrar. In onCreateBinding it inflates GiftFinderBinding2, assigns viewModel, gives viewGiftFinderZipcode the viewModel.zipCodeController, and registers onOccasionTypeClick through setOnOccasionTypeClicked. The problem is which types it depends on, not what it does. The binding class comes from app.ui.binding, while some sibling fragments are switching to the generated classes. EditorialContentModuleFragment, for example, moves from EditorialContentBinding2 to a generated EditorialContentModuleBinding. I want GiftFinderBinding from app.databinding here.

I could leave the BindingFragment name as it is and only swap the binding type. But ShoppertainmentBreakerModuleFragment and EditorialContentModuleFragment both import app.base.ui.BindingFragment under the alias BaseFragment. I'll use the same alias so the fragments read the same way. The alias changes only the name in this file, so the superclass and the onCreateBinding contract stay as they are, and the body keeps its current logic. I'm also pointing the HomeScreenFragment import at app.ui.home.main. Another file in the same change now imports it from com.example.shop.app.ui.home.screen, so I need to confirm which class this fragment should use and that it has the members the fragment calls.

The main risk is the generated binding. Its layout has to declare a viewModel variable of the right type, a viewGiftFinderZipcode view whose type has setController, and an onOccasionTypeClicked variable that accepts the function reference. If any of these are missing or typed differently, the build fails here. Beyond a clean build, a test should confirm that the fragment inflates, that the view model is bound, that zipcode entry reaches the controller, and that tapping an occasion still calls onOccasionTypeClick.